The listing page does not open from the app today. Tapping a card in the home list, or opening a push that carries a listing id, should bring up the full property details page. That page has the gallery, similar listings, the mortgage banner, the lead form with an in-app review after a lead is sent, and share. It needs to work because it is where users contact advertisers.

The Koin application module already provides PropertyCardResourceProvider, UriHandler and MainListViewModel, but nothing the listing page needs. The new PropertyDetailsActivity injects Analytics and InAppReview. It fetches its PropertyDetailsViewModel with get { parametersOf(this, extraProperty, businessId, this) }, so the module needs a factory taking a Context, a nullable Property, the business id String and nullable PropertyDetailsClickListeners, in that order. The view model also needs an LDPResourceProvider, resolved with get(). I'll bind that as a single backed by LDPResourceProviderImpl on androidContext(), the same way the card resource provider is bound. The third constructor argument stays fixed at false. LeadFormViewModel goes in as a viewModel, and InAppReview as a factory, each resolving two dependencies with get(). I still need to check that those dependencies are bound somewhere.

I'm using a factory rather than viewModel for PropertyDetailsViewModel because the activity passes itself as context and listener. If the parameter order does not match the activity's call, resolution fails at runtime. The Robolectric test should start the page from a home-list card and from an intent carrying only an id. It should confirm that the page inflates, and that the lead form and mortgage banner appear.